After a successful profile save, the "Dr." display-name rule is written out three separate times: once for VO.USERNAME, once for VO.DISPLAY_NAME, and again inside the confirmation dialog's click handler. The rule adds a "Dr." prefix for doctors unless the name already contains one. Each copy has to be kept identical by hand, so a later fix to one copy could easily miss the others. The rule should live in one place for this save flow, and the name users see should not change.

Today, when the save response arrives, the code hides the loader and makes save clickable again. It then checks the message against "Your profile successfully updated", ignoring case. On a match it sets VO.USERNAME and VO.DISPLAY_NAME, and for each it evaluates the same expression. That expression reads all[0]'s text and returns it unchanged if it already contains "Dr." or if Util._db.getAppUser().RoleCode is not "Doctor" (case-insensitive). Otherwise it prepends "Dr.". The SweetAlertDialog's onClick then runs the whole expression a third time before calling updateProfile and going to the Dashboard.

I will compute the name once into a final local, shownName, and use it in all three places. It has to be final because the anonymous click listener captures it. I place it next to the moved comment, just before the message check. That means it is now evaluated on every response, not only on success, so I still need to confirm that getAppUser() cannot be null on the failure path. It also changes when the dialog gets its value: the name is fixed when the response arrives, not when the button is tapped. I think that is more correct, because the dialog should show the name that was actually saved. The odd null check on the toString result stays as it is.

A test should cover three cases: a doctor saving "Name" gets "Dr.Name" in both VO fields and after dismissing the dialog; "Dr.Name" is not prefixed twice; and a non-doctor role keeps the name unchanged.